Readability cleanup in DateUtils. The same-day check names its result `isYesterday`, but it actually tests whether a timestamp falls on the current day, which misleads readers. The weekend check compares day-of-week against bare 1 and 7. Both should read clearly without changing behaviour.

The method near the top builds a Calendar for the timestamp and compares YEAR, MONTH and DAY_OF_MONTH against currentCal. That is a same-day test, yet the local is called `isYesterday`. Nothing subtracts a day, so the code is right and only the name is wrong. I'll rename the local to `isToday` and leave the comparison as it is. Since it's a local variable, no callers are affected. Whether currentCal really holds "now" is set up above these lines and needs a quick look, but the rename doesn't depend on it.

In the weekend helper, dayOfWeek is checked against 1 and 7, with a comment explaining that these are SUNDAY and SATURDAY. Using Calendar.SUNDAY and Calendar.SATURDAY makes the comment unnecessary, and the values are the same ones the comment names, so behaviour is identical. Existing tests should still pass. It's worth pinning a Saturday, a Sunday and a Friday for the weekend check, plus timestamps for today and yesterday for the same-day check.